The footer and load-more helpers on BaseQuickAdapter call adapter members through short, unreadable names such as f(), e(), k0 and `throw`, and they log through Timber.on. Nobody can tell from the call sites what these helpers do, so they are hard to review or change. I want them written against the adapter's normal footer API and Timber's usual debug call. Behaviour stays the same, but the helpers should read and maintain like the rest of the code.

Right now updateFooterState walks 0 until f(). It pulls children out of e() and hands the first child whose tag is a BaseLoadMoreView to convert, with BaseViewHolder and the given state. createFooterLayout ends by calling k0(frameLayout), and attachLoadMoreFooter calls `throw`(footer). The scroll listener in addLoadMoreOnPosition logs with Timber.on. What these names mean is unclear, but their use points to one mapping. f() bounds a loop over e()'s children, so it is probably footerLayoutCount and e() is footerLayout. k0 takes a freshly built FrameLayout, so it is probably setFooterView. `throw` takes a view right after its tag is set, so it is probably addFooterView. Timber.on with a single message string is probably Timber.d.

I will map each one to the readable member instead of wrapping the odd names in local aliases. Aliases would keep the unclear calls in the code and bring in names that nothing else uses. One thing I still need to check is whether setFooterView and addFooterView behave differently in this adapter version, for example whether one of them replaces footers and the other appends. Swapping them would change how many footers end up stacked.

The loop keeps its null-safe access to footerLayout and its tag check. The 100 ms throttle, the LinearLayoutManager cast and the MATCH_PARENT parameters stay as they are. Other helpers in the project, such as the text utilities, probably need the same Timber and trim/isWhitespace renames. A test should pin down that only the first BaseLoadMoreView-tagged footer child gets the new state, and that the attached footer renders once as Complete.